When a completion for an incorrect program has to go at the very start of a list, such as a new first ordering in an ORDER BY clause, the proposal is wrong or missing. It should offer the new element followed by a comma and a space, placed before the current first element, so the list stays well formed.

Proposals for incorrect programs are built by `get_proposals_incorrect_programs_pgql_lang_0_0` from a tuple. The tuple holds the sort name, a prefix string, the element to propose, the enclosing node and an anchor element. For a list, the existing test pins down an `INSERT_AT_END` edit that adds the element after the last one. That case is handled. I suspect the case where the anchor is the first element of the list, here `Asc(VarRef(RegularIdentifier("a")))` inside `OrderByClause`, falls through a branch that assumes a preceding sibling. It then either fails or builds the text with the separator in the wrong place. The strategy code in the other files needs a look to confirm which. The fix belongs there: when the anchor is the first list element, emit an `INSERT_BEFORE` on that element. The proposal text should put the separator after the new element, not before it.

The test should check two things. The proposal text must be exactly " a ASC, ", with a leading space, the element, then comma and space. The edit term must be `INSERT_BEFORE` aimed at the anchor, carrying the proposed element. I build the input through `CompletionOrigins.incorrectProgram`, as the neighbouring tests do. The list also holds an erroneous `Desc(Not(Exp-Plhdr()))` after the first element. This shows the first-position branch must not depend on the rest of the list being well formed.